The Plus intermediate checkout screen no longer builds against the reworked order summary base activity. Hooks, fields and helpers it relies on were renamed or stopped being abstract, so its overrides point at members that no longer exist. It also depends on two opaque Stripe-package helpers for its place-order click and its purchase-order result observer. The screen should compile against the current base class and keep its behaviour: the same price display, the same button switching for Google Pay versus other methods, the same address and email fallbacks, and the same result handling.

Right now this activity overrides a set of hooks under names the base class no longer declares: getCart, getLayoutId, getCountryCode, setupViews, onPriceChanged, setupGooglePayButton and onPurchaseOrderUpdated. The base now calls them getCartBackend, onContentCreated, updateTotalPrice, setGooglePayButtonLayout and onPurchaseOrderReady. I still need to confirm that getLayoutResId and getShippingCountry are declared somewhere up the chain, because the base's declarations for those aren't among what I'm checking here. Other overrides, such as onCartLoaded, onCheckoutStarted, onPaymentsEnabled, onPurchaseComplete, confirmOrder, onPaymentError, showPaymentMethod and onEventFinished, probably no longer have a parent declaration at all. I'll keep them as plain functions so their bodies and any callers stay the same, and I'll drop the override keyword. onPaymentMethodChanged and onPaymentCancelled keep override, since the base now gives them open defaults. onCartUpdated keeps it too.

The fields were renamed in the base, so the references have to follow. addressIntentData becomes checkoutForm, which is nullable, so every access gets a safe call. adapter becomes paymentAdapter, read through getSelected(). placeOrderButton becomes continueButton, googlePayStub becomes googlePayButtonStub, and progressView becomes progressContainer. There is no rootView any more, so the legal text is set up on findViewById(android.R.id.content) and the legal container is looked up on the activity itself. On the form, paymentProvider becomes validator and fullAddress becomes addressFields. The manager and view model calls now go through CartManager.checkout and viewModel.checkout. isLoading now lives in the base as a plain field, so the assignment here keeps working. The price view no longer takes a cart. Instead, I write the text on totalPriceView myself, using ConversionUtils.formatPrice on total_amount as a double with the cart's currency. This only happens under the existing guard that both currency and total_amount are non-null.

The place-order listener is an object of unclear type, built with a numeric tag plus the method and the activity, and the result observer is wrapped the same way. I'd rather not keep those. The click handler becomes a lambda that calls checkoutWithMethod(method) when the method is non-null, so a null method makes the button do nothing. The observer becomes a lambda that forwards each result to a single IntermediateResultHandler created once. I need to check that the handler can be invoked like a function; if it can't, I'll call its method explicitly. I'm choosing direct calls over new tagged dispatch entries because the behaviour then reads in place.

Edge cases. onCreate still finishes early when cart, addressFormat, checkoutForm or purchaseOrderBody is missing, so the nullable checkoutForm should always be set by the time the later paths run. submitPurchaseOrder reads checkoutForm?.stateCode, which would quietly become null if that ever stopped holding. The shipping fallback order stays the same: the form's address fields come before fieldOptions. For email, the payment fullAddress comes before the form's fieldOptions. The Google Pay branch still leaves the button INVISIBLE, so it keeps its space.

Other subclasses need the same renames. The tix summary activity moves to getShippingCountry, onContentCreated, showReviewOrderSheet and startGooglePayCheckout, the second order summary activity moves to getCartBackend, and the callback dispatcher now calls getCartBackend. Any remaining caller of the old names has to be found by building.

Tests should pin down a few things. Showing a Google Pay method hides the continue button but keeps its space and reveals the stub. A non-Google-Pay method shows the button with the finish-order text, hides the stub and the legal container, and routes clicks to checkoutWithMethod. The total text equals the formatted cart total. submitPurchaseOrder fills a missing email and address in the documented order.